When a view doesn't set a color attribute, the fallback color from `Resources.Theme.getColorAttribute` is wrong. The default passes the resource ID for `color_on_surface_secondary` where a color value is expected, so unstyled views get a meaningless color. The fallback should resolve to the actual `color_on_surface_secondary` color for the current theme.

`getColorAttribute` obtains the styled attributes and presumably reads the color at `index`, using `defaultValue` when the attribute is absent. Its return type is a color int, but the default is `R.color.color_on_surface_secondary`. That is a resource identifier, not an ARGB value, so any caller relying on the default gets the ID's bits painted as a color. Both are plain `Int`, so the compiler can't catch the mix-up.

I want to keep the signature and the callers as they are. So I resolve the resource inside the default expression with `ResourcesCompat.getColor(resources, R.color.color_on_surface_secondary, this)`. Because the receiver is the `Theme`, `resources` is available and passing `this` lets theme-dependent color state lists resolve. `ResourcesCompat` also covers older API levels that lack the theme-aware `getColor`. This needs the `ResourcesCompat` import. Callers that already pass their own default probably keep their behavior, but any that passed a resource ID thinking it would be resolved still need a look. A test should check that with no attribute set, the result equals the resolved color rather than the resource ID.